After a successful login, the app saves an encrypted password for later use, but it re-reads the password field and encrypts it again instead of saving what was actually sent. The saved value can differ from the submitted one, for example if the field changes while the request is in flight. The saved credential should exactly match what the login request used.

Right now the login method encrypts the password field with RSAUtil.get_publicencrypt when it builds mJsonObj. Then, inside the asynchronous onSuccess callback, it reads etLoginPwd again and encrypts it a second time before storing it under Constant.LOGINPASSWORD. These are two separate reads and two separate encryptions. If the user edits the field while the request is pending, the stored value belongs to a different password than the one the server accepted. If get_publicencrypt produces different output on each call, which I think is probably true of this RSA helper, then even with the same input the stored ciphertext is not the bytes that were sent. Both cases go away if I encrypt once, keep the result in a final local the callback can capture, and use that one value for the request body and for SPUtils.

Everything else stays as it is. The username is still read from etLoginUser inside the callback. That has the same timing gap, but I'm leaving it alone for now. A test should check that the LOGINPASSWORD value saved after success is equal to the "passWord" value in the request payload, and that get_publicencrypt is called once per login attempt.